The auth filters pick a `resourceResponseBody` overload with explicit functional-interface casts and explanatory comments. That makes small handlers noisy and harder to read. The login handler should read plainly while still returning the login result as the response data.

`AuthLoginFilter.handle` reads `username` and `password` from the request and passes a lambda calling `authAppService.login` to `resourceResponseBody`. It casts that lambda to `Supplier<Object>`, and a comment explains that the cast selects the data-carrying overload. The logout filter casts to `Execution`, probably the no-data variant. The refresh filter uses the same `Supplier` cast. I am dropping the casts in all three and the now-unused `Supplier` import here. I considered renaming the overloads, but that would touch the shared OHS support for a readability issue.

Without the cast, overload resolution has to do the work. My understanding is that a zero-argument expression lambda whose body returns a value prefers the value-returning interface over a void one. So login should still go to the `Supplier` overload, but I want to confirm that for our `Execution` signature. A test should pin down that a successful login response body carries the login result as data, not an empty body. A matching check for refresh would help. Logout's block lambda has no return value, so it can only match `Execution`.